The location workers use numbered field names such as handler2, callback2, handler3 and callback3. These names say nothing about what the fields do, and the suffixes look arbitrary, so the result-delivery path is hard to follow and easy to mix up. The names should state their purpose, with no change in behaviour.

IpLocationWorker keeps a Handler named handler3 and a callback named callback3. IpLocationTask runs on an IO thread, builds an MJLocation and posts it through worker.handler3, so the result arrives on the looper that start() captured. AmapLocationWorker has the same pair named handler2 and callback2. LocationFallbackCallback uses a local callback2 for the cell worker. The numbers carry no meaning. I'll rename the pairs to resultHandler and resultCallback, and the local to cellCallback. I'm keeping this a pure rename: no change to the looper choice, the cancelled check or the message flow.

handler3 is package-private and read from IpLocationTask, so the field, the task's obtainMessage and sendMessage calls, and the task's doc comment must all change together. I'll search the rest of the project for any other use of the old names. There is no new behaviour to test. The existing tests should still pass, with the result delivered on the start() looper, or the main looper when start() had none.